The clipboard adapter and the settings and snippet pieces around it take their callbacks and providers as types with unclear names such as ng0, mg0, a4, c4, n80, p80 and s80, and call them through methods named a(), b() and c(). This makes it hard to tell what each argument is, and Kotlin lambdas can't be passed to them directly. I want these fields, constructors and implementers to use the standard Kotlin function types, called with invoke. Behaviour must not change: clicks, pinning, deleting, masking of sensitive text and theming all work as before.

Today ClipboardAdapter keeps itemCallback, pinCallback and deleteCallback as ng0, maskSensitive as mg0, themeProvider as a4 and themeShape as c4. When binding a row it reads the theme with themeProvider.a() and casts the result to KeyboardThemeSpec. It checks masking with maskSensitive.a() cast to Boolean, and only when clipboardEntity.isSensitive() is also true. ClipboardClickListener routes clicks by kind: 0 goes to itemCallback, 1 to pinCallback, and any other kind to deleteCallback, each through c(entity). None of the names say whether a type takes zero, one or three arguments.

Each of these is in effect a plain function. So I'm typing them as Function0<Object> or Function1<Object, Object> from kotlin.jvm.functions, and for the composable rows SnippetRow and SettingsScreenLambda, Function3<Object, Object, Object, Object>. All calls become invoke. I could keep the project's own interfaces and just rename their methods, or add a named interface for each role. Either way leaves the codebase with parallel function types that Kotlin callers can't fill with a lambda. The standard types make the arity visible in the signature. themeShape is different: it is passed to KeyboardThemePalette.createTileCardDrawable and createChipDrawable, not called, so it gets a named type, ChipSelectAction, instead of a function type. I still need to check that those palette methods take that type.

Changing a shared type means every implementer and caller has to move with it, or the build breaks. That covers ChipClickHandler, wl1, FloatSetter, SnippetRow, SettingsScreenLambda and ClipboardClickListener. It also covers casts such as the (n80) cast around copyAction passed to jy0.k, and whatever builds the adapter, which probably passes lambdas already. Return values stay Object, so the casts to KeyboardThemeSpec, Boolean and Number stay, and wl1 still returns Unit.INSTANCE. The null check on the repository at the top of the constructor is unchanged. FloatSetter reads its source on every call unless inverted is set, and that timing has to stay the same.

A test should check that the kinds 0, 1 and other reach the item, pin and delete callbacks with the entity. Sensitive text is masked only when maskSensitive returns true: text of six characters or fewer becomes "••••••", and longer text shows its first and last four characters around "••••••••". Non-sensitive text is not masked, and null text becomes "" before the masking check. A bound row should pull a fresh theme from themeProvider on each bind. ChipClickHandler should pass its ttl to onSelect.